The day pager's month label and its load-more-when-scrolling-back logic read the layout manager's state through calls with unclear names (Z1(), J(), Y()). That makes the code hard to read and to check, and it may not line up with the layout manager's real API. It should use the real RecyclerView layout manager methods, so that anyone can confirm the intended visible-position and item-count values.

Two places read the LinearLayoutManager here. updateMonthFromLayout adds half of J(), rounded down, to Z1() to estimate the centre position. The left-scroll handler (dx < 0) logs and checks J(), Y() and Z1() as visibleItemCount, totalItemCount and pastVisiblesItems. The variable names and the comment ("first position plus half of J()") show what each call is meant to return: Z1 is the first visible item position, J is the child count, and Y is the item count. I map them to findFirstVisibleItemPosition, getChildCount and getItemCount. I keep the arithmetic and the control flow exactly as they are, so the month label and the loading trigger behave as before. I only touch the layout manager call sites, leaving the nearby comment that mentions J() as it is; I don't rewrite the centre estimate.

A companion renderer is moving from unclear names to MPAndroidChart's public API in the same effort, so these call sites follow the same direction. Other call sites that use the same cryptic layout manager calls still need a look. A test should check that the centre position is the first visible position plus floor(childCount * 0.5), and that the load-more path still fires on leftward scrolls.